The country-of-issue selection screen in the KYC flow no longer builds after the shared foundations it depends on were reworked. The app-wide state container has moved packages and reads values differently, the base activity is now typed by its view binding, the title/progress bar is driven through setter methods, the error dialog is shown differently, and the connected-launch helper and app-info loading task are invoked differently. The screen should be brought in line with these foundations so it compiles and behaves exactly as before: same step count, same progress position, same theme defaults and same error handling.

Right now this activity extends an untyped BaseActivity, declares createBinding as returning a plain ViewBinding, imports AppContainer from app.store and reads the "page_theme" value through getLiveData. It sets progressBar.maxProgress and titleBar.progress as properties, shows ErrorDialogFragment via showNow(true) when app info does not come back usable, and starts loading with launchIfConnected(LoadAppInfoTask(viewModel, null)). Every one of those call sites targets an API shape that the sibling screens are already moving away from, so this file is what keeps the module from compiling.

I follow the same pattern the other screens use rather than inventing a local adapter. The class becomes BaseActivity<VerifyCountrySelectBinding> and createBinding returns that concrete type. AppContainer comes from the state package and the theme is read with getState<PressLogicKycGlobalPageParams>("page_theme"), still assigned to a LiveData whose value is read, so the default "#39DC97" colour path is untouched when nothing is stored. The progress bar uses setMaxProgress(stepCount) and setProgress(1). The error branch switches to setVisible(true), which I expect does the showing the old call did, though I want to confirm that on the dialog itself. The loader is passed as a lambda, LoadAppInfoTask(viewModel).execute(), so the task is only built and run once the connectivity check passes, and the null second argument goes away with the narrower constructor.

I leave the existing (binding as VerifyCountrySelectBinding) casts in place; with the typed base they are redundant but harmless, and stripping them is a separate cleanup. The step-count rule stays as it is: 5 when the list has at most one entry, otherwise 6, and this screen remains step 1. The country sections and the first-country default text are not touched.

A check should pin down that the progress bar's maximum is 5 or 6 following that rule and its position is 1, that the default theme colour applies when no "page_theme" value exists, that a failed app-info load still surfaces the error dialog, and that loading is not started when there is no connection.